The generated view-binding classes for the equalizer screen and the rename-profile dialog now live in one `binding` package with simpler field names. The rename coroutine still imports the old location and reads the old input field, so it no longer compiles. It needs to match again.

RenameProfileCoroutine imports RenameProfileBinding from app.equalizer.databinding. It reads the typed name from binding.profileNameInput and wraps the result in String.valueOf. The binding classes now sit in the `binding` package, next to PremiumBinding. The text field is renamed to nameInput. The other listeners that share this dialog, RenameProfileClickListener, EqPresetSaveClickListener and RenameConfirmListener, are moving to the same import and field name. This file has to follow them, or the build breaks. I could keep a forwarding class in the old package, but that would leave two names for one layout. Updating each reference is cleaner.

The behaviour stays the same. A null text still becomes the literal "null" through String.valueOf. Empty or duplicate names are still not checked here. Only the import line and the field access change. I still need to look for remaining references to profileNameInput, or to the old packages, in files not updated yet. A test only has to show that renaming a profile through the dialog stores the typed name.